The web_checkout branch of Action.start copies `url` into a temporary name just to null-check it and use it. The indirection adds noise without changing anything. The branch should read directly in terms of the action's own `url`, and its behaviour must stay exactly the same.

Right now the web_checkout branch copies `url` into `placeUrl`. If that is null, it logs "Missing url for web_checkout action" and returns. Otherwise it parses it with `Uri.parse` and passes it as `url` to `PLYManager.webCheckoutManager.getClientReferenceId` together with `provider`. The alias looks like it exists only to get a non-null smart cast. If `url` is a stable `val` on the action, declared without a custom getter in the same module, Kotlin can smart-cast it directly after the null check, so the copy isn't needed. I should confirm how `url` is declared before relying on this. If it turns out to be a `var` or to come from another module, the compiler will reject the direct use, and the alias has to stay.

Nothing else should change. The null check still comes first, the same string is parsed, and the client reference id is still requested before the query parameter key is checked, as the existing comment says. A test should cover two cases. With a null `url`, the warning is logged and nothing further runs. With a valid `url`, the exact same string reaches both `Uri.parse` and `getClientReferenceId`.